The home screen's "recent" row never shows what the user has recently watched, even when recent items are stored on the device. Also, when the server returns no banners, the screen hides the recent section and leaves the empty banner pager on screen. The home screen should list the locally saved recent items after a successful load. An empty banner list should hide only the banner pager, so the recent row can still appear. The home fragment should also get its host activity the same standard way the other fragments do.

FragmentHome builds three rows: latest, most viewed and recent. It also has a banner pager, enchantedViewPager. The loadHome callback checks that the fragment still has an activity. It then appends the server's banner, latest and most-viewed lists to the fragment's own lists, shows view_home, hides pb_home and calls setAdapter. Nothing ever fills arrayListRec. So the later check in setAdapter, arrayListRec.size() != 0, can never be true, and the recent row can never get data. The server response carries no recent list, so the data has to come from the device.

MainActivity already reads its stored preferences through SharedPref, and SharedPref offers getRecent(). The simplest fix is to append new SharedPref(getActivity()).getRecent() to arrayListRec in the success branch, next to the other three addAll calls and before setAdapter runs. I want it inside the existing activity-null guard, because SharedPref needs a context, and the callback can arrive after the fragment has detached. I could load the recent list earlier, in onCreateView, so it shows even when the request fails. But then the row would fill before pb_home is hidden and view_home is shown, and the recent list would not refresh on each load. Keeping all four lists filled at the same point keeps the show-and-hide flow in one place. A side effect I accept is that a failed request shows no recent row, because view_home stays hidden anyway.

The second problem is in setAdapter's banner branch. When arrayListBanner is empty, the else branch sets view_rec to GONE. This looks like a copy slip: the branch is about banners, and hiding the recent section there makes it disappear whenever the server sends no banners, whatever arrayListRec holds. The right target is enchantedViewPager. The recent section's own visibility is left to its own check, which probably hides view_rec when the list is empty.

While I'm in this fragment, I'm replacing every getLifecycleActivity() call with getActivity(). It is unclear why the home fragment uses that accessor. The other screens, FragmentFavourite included, are moving to the standard getActivity(), and MainActivity's navigation expects its fragments to behave the same way. This covers the Methods constructors and the player callback, the grid and linear layout managers, the casts to MainActivity for the title and bottomNavigationView, the search Intent, the HomePagerAdapter and the null guard in the load callback. None of this changes behaviour beyond which accessor is used.

One edge case: the lists are appended to, not replaced, so a second loadHome call would add the recent items a second time, just as it does for the other lists. That duplication is a separate issue and I'm not addressing it here. I should also check that getRecent() never returns null, because addAll would throw on null. I also need to confirm that arrayListRec is created before loadHome can finish.

A test should cover these cases. With stored recent items and a successful response, the recent row shows those items. With an empty banner list, only the pager is hidden and the recent row stays visible when it has data. With no stored recent items, the recent section stays hidden. Tapping a recent item should open the player with the "rec" list, so the ids passed match what getRecent() returned.